The callback dispatcher still calls several library APIs through short, meaningless member names, and it goes through local helper wrappers for bundles and logging. The camera provider is typed as an opaque class. The album launcher, the nav controller's pop call and the dialog's argument setter are reached through single-letter methods. This makes the file hard to read, and it is out of step with neighbouring classes that already use the real androidx, Kotlin and Mozilla logger APIs. I want this file to call the real library APIs directly while behaving exactly as it does today.

Today CallbackDispatcher2 routes each callback through a switch on an index. In the QR album-permission branch it holds the fragment's camera provider as androidx.camera.lifecycle.b_2 and releases it when it is non-null. It logs the result through LoggerExt.info and, when the status is ALLOW, starts the album picker with albumLauncher.a(matisse). The download branch pops the back stack with navController.q(R.id.global_browserDownload, false). The update-tip branches attach arguments with dialog.g0(BundleUtils.bundleOf(...)). None of these names tell a reader what is happening. The same cleanup is already happening next door: ViewClickListener reads fragment.cameraProvider as ProcessCameraProvider and calls getLogger().debug(msg, null) directly.

The cause is simply that this class never moved to the public names. Each odd call maps clearly onto a known API by its shape and use. A provider that is unbound before an album check is a ProcessCameraProvider. Calling a launcher with a Matisse request is launch. A nav call taking a destination id and an inclusive flag is popBackStack. Passing a Bundle to a fragment before show is setArguments. I type the provider as ProcessCameraProvider. That has to agree with the declared type of QrFragment.cameraProvider and with the parameter type of releaseCamera, so both still need a look. The sibling class already reads the field with that type, which is reassuring.

For the bundle helper I use androidx.core.os.BundleKt.bundleOf with the same Pair arguments. For logging I call getLogger().info(message, null), matching the debug call a few lines above, which already passes null as the second argument. That lets me drop the bundles.BundleUtils and logging.LoggerExt imports. I could keep the wrappers and only rename their insides, but that leaves two routes to the same behaviour, and the other files are already moving off those wrappers. So I call the libraries directly.

The edge cases stay where they are. The null check on cameraProvider is untouched, so a missing provider is still skipped. The early return with a debug log when the fragment isn't added still comes before any launch. The popBackStack call keeps false as its second argument, so the download destination itself is not popped. In both update branches the SharedPreferences write of update_tip_ts still comes before the dialog is built and shown with the same "UpdateDialogFragment" tag. If BundleUtils or LoggerExt have no other callers after this, they could be removed, but that needs a project-wide search first.

A test should check three things. In the album flow, ALLOW releases a present camera provider and launches the picker with a single-select, image-only Matisse request, and any other status launches nothing. The download callback pops back to global_browserDownload without removing it. The update dialog receives arguments holding "source" and "update" under exactly those keys.